When the main screen opens, the square tab comes up empty: no fragment is ever created for it. The app also never fetches the dictionary of choices that other screens read, so their pickers have nothing to offer. The app should fetch and store the dictionary at startup and show the square tab's real content once that attempt is over, whether it succeeds or fails.

Right now the main activity's creation code wires the tab click listeners and then calls selectTab(TAB_SQUARE) straight away. But createTab returns null for every index, so nothing shows. Separately, AppDictBiz reads the dictionary's "rows" from a saved JSON string, and SharedPreferencesUtils is gaining saveAppDict/getAppDict to hold it. Nothing fetches that string yet, so it stays "" and the screens built on it offer no choices. I'll make createTab return a new SquareFragment for TAB_SQUARE and keep null as the default for the rest.

I'll start a CommonRequest.requestDictList call in place of the immediate selectTab. The returned disposable goes into addDisposable so it dies with the activity. On success I parse the body into HttpResult and save the raw response only when the code is 0. That keeps whatever dictionary was saved before from being overwritten by an error body. The first tab is selected in onFinish, not onSuccess, so an offline start still shows the square. The currentTab < 0 guard keeps a late answer from yanking the user back if they have already picked another tab. This assumes currentTab starts negative, which I still need to check. A test should confirm that a failed fetch still shows the square tab, that a nonzero code leaves the stored dictionary untouched, and that a tab the user picked before the answer arrives is left alone.